The voice-call fragment still logs hang-up and answer through the old LogUtil helper in common.util. The project is standardising on the Logger class in common.utils. This fragment should use it too, so that call logging goes through one shared helper and the fragment keeps building.

LiveVoiceFragment imports LogUtil from the common.util package. It calls LogUtil.log with the "LiveCall" tag in two places. One is hangUp, just before VideoCallManager.hangUp(). The other is anwser, just before VideoCallManager.answer(). Across the codebase, logging is moving to Logger in common.utils. Other classes that imported common.util.Logger are switching to the same common.utils package, and the neighbouring video fragment is making the same swap. If this fragment keeps the old import, it would probably stop compiling once the old helper goes away.

The fix is narrow. I swap the import and call Logger.log with the same tag and message, so the output stays the same and the call-handling logic is not touched. I could leave a bridging alias in the old package, but that keeps two logging entry points alive. Whatever is still in the fragment that isn't shown needs a check for leftover LogUtil uses. No behaviour changes, so a build check is enough. Tapping hangup and answer should still log under "LiveCall".